The theme palette has grown a tangle of overlapping text-colour names, such as a general text colour, a cancel colour, label, input, highlight and loading colours. Screens pick among them inconsistently, so similar text looks different from one screen to the next. The wanted outcome is that every screen draws from one consolidated palette, so that theming stays consistent and easy to maintain.

In this easy-link connect-network fragment, the theming code colours the Wi-Fi network hint, the password hint and the password input with ThemeColors.textColor. It colours the cancel link with ThemeColors.cancelTextColor. The cancel link is also set to INVISIBLE right there, so its colour only matters if something later shows it again. The palette is being cut down to a small set of role-based names. Other screens are moving from inputTextColor, labelColor and highlightColor to textColorPrimary, secondaryTextColor, accentColor and hintColor. This file has to follow, or it stops compiling once the old fields go away.

I map primary body text to textColorPrimary and the cancel link to secondaryTextColor, since that link is a de-emphasised action. I am not adding aliases that keep the old names alive, because that would keep the sprawl. I leave the visibility behaviour alone. Any remaining references to textColor or cancelTextColor across the project still need a search. A test should check that the hint, password and cancel views get the new palette values under each theme.